When a force update is active, the locked "强制更新" dialog should block every screen. Today, if the screen showing it is destroyed without the dialog being dismissed, as happens on rotation, the app remembers the dialog as still showing and never shows it again. Every later screen then comes up unlocked and the user can keep using an app that must be updated. Any screen that resumes while the lock is on should get the dialog back.

Right now guardForceOnResume in AppUpdater returns early whenever forceDialogShowing is true. That flag is there so resumes posted back to back don't stack a second locked dialog. It only goes back to false through ForceDialogDismissListener. When the host activity is destroyed under the dialog, the window goes away with it, but the dismiss listener probably never fires. The flag then stays true for the life of the process, and every later guard is skipped. I'd rather not clear the flag from the activity's onDestroy, because that would put duty on each screen. So I'll keep a WeakReference to the activity the dialog was shown on, and trust the flag only while that host is still alive: non-null, not finishing, not destroyed. If the host is gone, a new dialog is built on the current activity and the reference moves to it. A weak reference keeps a destroyed activity from being held in memory.

The test helper newProcess resets AppUpdater's static fields by reflection. It has to reset forceDialogHost too, or state leaks between tests. The null reset fits it, since it isn't a boolean. In the existing force test, the re-lock step should use its own built activity, so the dialog is tied to a screen I can destroy. The test should then destroy that screen without dismissing the dialog, run the guard on another screen, and wait for a new showing dialog that isn't the old locked one.